The My Downloads screen has no test covering sorting. When a user sorts downloaded tracks by duration, shortest first, the screen must show the shortest track at the top. Nothing verifies this today, so a regression in the downloads presenter's sort could ship without anyone noticing. Add a test that loads the downloads page, asks for duration-ascending order and checks that the page receives the tracks with the shortest one first.

The existing test class already brings up the app's Koin module against a mock server. It fetches the first catalog page, writes a cached file for track "t3", attaches a stub ListView to MyDownloadsTracksPresenter, and then idles the main looper until updateTracks delivers a list. That covers filtering downloads to cached files only. It says nothing about the presenter's sort entry point, which is a separate path that the screen's sort menu probably drives.

I'll reuse the same setup rather than inventing a lighter harness. The presenter depends on the real module graph (CatalogService, FileStorage, the view state), so building it by hand would test something other than what ships. After the initial load settles, I call presenter.sort with TracksSort.DURATION_ASC and a list I build myself. It holds a 300-second "t1" and a 120-second "t3", deliberately in the wrong order, so that an identity pass-through would fail. Durations are strings on Track, but "120" and "300" order the same way compared as text or as numbers, so the case does not pin down that the presenter compares them numerically. A fuller check would need cases like "90" against "300", and that is a possible follow-up.

The test has to wait for the first updateTracks before sorting. Otherwise a late initial emission could overwrite the sorted result. After sort I idle the main looper once more, in case the result is posted there. Then I assert that the ids are "t3" then "t1". This means adding the TracksSort import. No production code needs to change for this test.